The chat screen code refers to its two central Compose types by short names that say nothing: one wraps a composable slot lambda (the top bar, the bottom bar, the chip contents) and the other is the composer passed into every composable call. Anyone reading ChatContentLambda or the related session, share and chip code has to work out what these are each time. The two types should have descriptive names used the same way everywhere, so the UI code reads clearly. Nothing about what is shown on screen or how recomposition behaves should change.

Today ChatContentLambda keeps topBarContent and bottomBarContent as vv1 fields and takes them as vv1 in its long constructor. In i() it casts composerArg to ic3. It builds two slot lambdas through au9.c with keys 2106688344 and 956159547, and both results are typed vv1. The same two names run through SessionCard, ShareBlockLambda, SessionComposable, SwitchLambda and the chip constants in ChatComposeUtils. There vv1 is built directly from a key, a false flag and a slot lambda. vv1 is clearly the composable-lambda holder and ic3 the composer, but neither name tells the reader that.

I am renaming the types themselves, vv1 to ComposableLambdaX and ic3 to ComposerScope. I am not adding wrappers or aliases next to them. A wrapper would add a second class, and every au9.c result and composer cast would still need converting at each site. A rename keeps one type with one meaning. In this file that means the two field declarations, the matching constructor parameters, the composer cast in i(), and the declared types of the local topBar and bottomBar values. The au9.c keys stay as they are. So do the slot lambdas, including FlaggedSlotLambda capturing bottomVisible, and the ordering of the calls. The comment about the bottom bar seeing the value from this run stays true.

Because it is a type rename, every file that names either type has to change along with it, or the build breaks. That includes constructor callers of ChatContentLambda and the other classes, the return type of au9.c, and the composer parameter types on the functions being called. I still need to check those call sites across the project. A test should show that the project compiles and that the chat screen renders and recomposes exactly as before. The top and bottom bars should come out the same, and the bottom bar should still follow the bottomVisible value.